The go-live test for attaching a thumbnail fakes the crop step. It writes a small JPEG straight to the output URI and hands back a made-up result, so it never runs the real crop screen. If the crop library's result format or output handling changes, or our launch intent is missing something the crop screen needs, the test still passes. We want the test to run the real crop screen and pass its actual result back to the live-class screen.

Today the test picks a gallery image and grabs the next started-for-result intent, which is the crop request. It reads the output URI from that intent's extra under UCrop.EXTRA_OUTPUT_URI and compresses a 40 by 30 ARGB bitmap into that path as JPEG. Then it returns RESULT_OK with an intent carrying the same URI. So the screen's crop result handling is only ever checked against our own copy of what UCrop returns. The launch intent is never handed to the crop activity.

I would rather build UCropActivity with Robolectric from the captured crop intent, call setup(), and then feed its real result code and result intent into receiveResult on the live-class screen. That checks both halves: our intent must be one UCrop accepts, and our result parsing must match what UCrop really sends. Keeping a hand-written bitmap and just fixing the extras would still leave our own idea of the result format untested.

There is a risk here. Setup alone may not make the crop activity finish with a result. It might crop on a background thread or need a user action first. In that case the result code would not be OK, and the later thumbnail assertion would catch it. I will probably need to check whether UCrop's loading finishes under Robolectric's looper. The import changes from UCrop to UCropActivity. The test should still assert that clicking done finishes the screen and that the stored thumbnail starts with "files/", which shows the cropped file was actually uploaded.